The Sdkoasisgames SDK adapter has misspelled local and parameter names: "initListner", "requsetCode" and "cout" (for count). They make the init and payment code harder to read and search, and they invite mistakes when someone edits it later. Rename them to correct spellings and leave behaviour exactly as it is.

In init, the OnFinishInitListener parameter is called initListner, and it is used once at the end to call finishInit(0). In the payment path, a local requsetCode holds 1001, and cout holds order.getCount(). Both are passed with pid, price and currencyCode to OASISPlatform.toGoogleBillPayPage. These are plain spelling slips. Because they are a parameter name and locals, renaming them to initListener, requestCode and count changes nothing about how the code compiles into calls or what values flow through.

I'll keep this purely cosmetic. I won't touch the nearby code: the immediate finishInit(0), the "USD" fallback, and the status-3 failure for unknown currency names stay as they are. Java parameter names are not part of the override signature, so the @Override on init still matches SdkBase. I should search the file to confirm no other references to the old names remain. There is no new behaviour to test. It is enough that the class still compiles and that existing init and order tests, if there are any, still pass with the same arguments reaching toGoogleBillPayPage.